The annotation-collecting classes in ir.tapsell.plus build on their own parallel hierarchy (the base class Analytics, a local AnnotationMap, and singleton holders) instead of Jackson databind's real types. That keeps them out of step with the library, and Jackson's introspection cannot use them directly. The single-annotation builder should behave as a real Jackson annotation collector, carrying the collector's data, and it should still promote to the multi-annotation builder when a second type arrives. Its current behaviour must stay the same.

Right now SingleAnnotationBuilder extends Analytics and overrides four methods. withAnnotation replaces the stored annotation when the incoming one has the same type as _class, so the last one added wins. A different type makes it return a new MultiAnnotationBuilder seeded with both. buildMap puts the single entry into a HashMap of capacity 4 and wraps it in a local AnnotationMap using a constructor that takes a byte. toSingleton returns a SingleAnnotationInstance. matchesAnnotation compares only the annotation type. The other classes in the package are moving onto Jackson's own types, so this class has to stop depending on that private base.

I'll make it extend Jackson's AnnotationCollector and map each method to its counterpart: addOrOverride, asAnnotationMap, asAnnotations and isPresent. That way callers inside Jackson can use it as-is, and I avoid wrapping it in an adapter. AnnotationCollector holds an opaque data object, so the class needs a constructor that passes data to super along with the class and value. When a second type is added, that data has to be handed on to the multi builder, so its constructor takes data first. For the map I'll use AnnotationMap.of rather than building a HashMap myself, and I'll return Jackson's OneAnnotation instead of the local singleton holder.

The rest of the behaviour must not change. The same type still overrides, and matching stays by type alone, not by attribute values. Call sites that used withAnnotation, buildMap, toSingleton or matchesAnnotation, or that built this class without data, still need a look. Tests should check four things. Adding the same type twice keeps the last value. A second type returns a multi builder holding both annotations and the original data. asAnnotationMap has exactly the one entry. isPresent is true for a different instance of the same type.